Every time the city list is fetched, the cities are written into the local suggestion store on top of whatever is already there. Cities the server no longer returns stay around and may be duplicated. After each successful fetch, the store should hold exactly the latest list.

Right now CityListCallback collects each city from the response's "list" as a String[] pair of id and name. It then opens a SuggestCityDao, calls saveCities and closes it. Nothing removes the rows from earlier fetches, so the table only grows. I want the callback to empty the suggestion table and then write the new batch. I will use the DAO's suggestion-specific clear and save calls, so the replace happens in one place and is not patched with ad hoc deletes. I will not dedupe by CityId, because that would still keep cities the server has dropped.

The save call probably takes an ArrayList, so I declare cities as ArrayList and drop the List import. I also stop calling open() here. I still need to check that the DAO opens its own database before the clear and save run. The clear only runs when the list is non-empty, so an empty or failed response keeps the old cities. A test should fetch twice with different lists and check that only the second list is stored.